The search and selection view models still expose plain Java-style getter functions for their search term and selection count, and they read repository state the same way. Callers have to mix function calls and property access. This should become idiomatic Kotlin property access so the view models read consistently.

In FileSearchViewModel, getSearchTerm() returns fileSearchRepository.searchTerm. getSelectionCount() counts selected adapterItems and falls back to 0 when no list has been delivered. The code that toggles a file's selection calls getSelectionCount() == 0 to decide whether to close action mode. These are pure reads with no side effects, so in Kotlin they belong as read-only properties with custom getters. The repository side already exposes searchTerm as a property. Turning these into val searchTerm and val selectionCount keeps the behaviour the same: the getter still runs on every access and still returns 0 when adapterItems.value is null.

getSelectedFiles() builds a new list each time, and I'm leaving it as a function here. Inside the view model, the action-mode check changes to read selectionCount. Any fragment or activity that calls the old getters needs updating. Because each getter's body stays the same, the logic does not change.

A test should check three things: selectionCount is 0 before any list arrives; deselecting the last file still ends action mode; and searchTerm still reflects the repository's value.